A visitor who has not logged in cannot browse the hotel home screen: the city's hotel list never loads, because every API request fails when no token or user id is stored. Logged-out users should get the same listings, with the login headers simply absent.

The request interceptor in ApiRetrofit builds every outgoing request with "os", "token", "mac" and "userid" headers. The token comes from ACache.getAsString("token") and the user id from CommomUtil.getId, and both can be null for someone who has never logged in. OkHttp's builder.header probably rejects a null value by throwing, so the interceptor dies before chain.proceed and the hotel list stays empty. I'll read each value first and set the header only when it is non-null. Sending an empty string instead would still make the server see a login header, so leaving it out is cleaner. The "os" and "mac" headers are unchanged. I'll also make the static apiRetrofit field volatile, since the singleton is probably created with double-checked locking.

A test should clear "token" and "user_id" in ACache, open the hotel home, and check that win_shop_recycler shows the city's two hotels. It also needs to confirm that CommomUtil.getId really returns null for a cleared user_id.